The book screen's code calls its own static helpers through the class name at every call site. That covers the search field bounds, the three side tabs, the filter button and the index list top. Most calls inside the class are already unqualified, so the repeated prefix is noise. It makes long layout and drawing lines harder to scan, and it reads as if these helpers lived somewhere else. I want every such call made unqualified. Behaviour, layout and rendering of the screen must stay exactly as they are now.

Right now the screen reaches its private static layout helpers through the fully qualified form. Examples are DrasaVoBookScreen.searchField(layout), DrasaVoBookScreen.adaptTab, popupTab, modeTab, filterButton and indexListTop. These calls sit in init, in the layout-refresh path that repositions searchBox, in drawToolTabs, in the index page drawing, in mouseClicked, in visibleRows, and even inside the static filterButton helper itself. Each of these helpers takes a BookLayout and returns plain geometry: a FieldBounds, a ToolTab or an int. Nothing about them depends on instance state, and the qualification adds nothing the compiler needs.

No bug drives this. The code is inconsistent and noisy. Instance helpers like this.visibleRows and this.layout() are written in the usual way. The static ones carry the class prefix, which makes lines such as the drawSideTab setup and the filter-button hit test longer than they need to be. A reader could also wonder whether a static import or another class is involved. Dropping the prefix leaves the resolution unchanged, because the calls all happen inside the declaring class.

There is one naming wrinkle to check. In the index drawing code a local variable is named searchField and is initialised from searchField(layout). A local named filterButton is likewise initialised from filterButton(layout). Java keeps methods and variables in separate namespaces, and a method invocation always resolves against methods. So a final FieldBounds searchField = searchField(layout) compiles and calls the static method even though the local is in scope on that line. The same holds for filterButton. I could rename the locals to sidestep any doubt, but the language rules make it unnecessary, and renaming would widen the change beyond its purpose. I keep the locals as they are.

I also considered whether some of these helpers should become instance methods, since they are now called in a bare style while visibleRows is called through this. That would be a real design change. The static filterButton calls searchField, and a static context cannot call instance methods, so converting would ripple further. Keeping them static and just removing the prefix is the smallest edit that achieves the readability goal.

Nothing else in the file has to move along with this. Signatures, return types, the arithmetic inside the helpers, and the offsets used at call sites all stay the same. That includes field.x + 4 for the search box, and the width 39 and height 19 of the filter button, which sits 5 pixels right of the field. I should still check that no other class calls these helpers with the class-name prefix. They are declared private, so probably none can, and a compile will confirm it.

Because behaviour must not change, the useful test is a regression check, not a new feature test. Compiling proves the unqualified names resolve to the same static methods. Beyond that, I can open the screen and confirm the tabs, search box and filter button render in the same places and respond to clicks as before. A unit test on the helpers could pin the expected ToolTab and FieldBounds values for a fixed BookLayout, and visibleRows should still never return less than one.